The new case-detail model declares its own designer type. It carries the same name, logo and company name as the designer type already nested in the older case-detail model. Screens that show a case's designer have to handle two identical but incompatible types. We want one designer type shared by both case-detail models, so designer data can be passed and bound the same way.

Today CaseDetailNewBean's inner info class holds a `designer` field. Its type is a nested static DesignerBean with name, logo and company_name plus getters and setters. CaseDetailBean.InfoBean.DesignerBean covers the same designer data. Because of the duplicate, a view or adapter written against one type can't take the other without copying fields. I'll delete the nested DesignerBean and retype the field, getDesigner and setDesigner to CaseDetailBean.InfoBean.DesignerBean. I'm reusing the existing class rather than pulling out a new shared top-level one, because the older model already owns it and nothing needs to move. This fits the wider cleanup of unused members elsewhere.

I still need to check a few things. CaseDetailBean.InfoBean.DesignerBean has to be public and static. Its JSON field names need to cover name, logo and company_name. If it lacks any of them, or names them differently, deserialization would silently drop data. Any caller that imports CaseDetailNewBean's DesignerBean by name has to be updated. A test should parse a sample case-detail response and assert that the designer's name, logo and company_name come through populated.